Loading emojis can happen off the main thread while other code reads or clears the emoji map at the same time. Concurrent access to that shared map can corrupt it or throw at runtime, which leads to crashes or missing emoji spans in text. Access to the emoji map should be thread-safe across loading, clearing, listing and lookup.

EmojiManager keeps its emojis in a shared map. The loading loop puts one EmojiImage per Emoji value, keyed by its shortcode. clear() empties the map, getEmojis() copies its values into an ArrayList, and the span-replacement code looks each matched shortcode up with get. None of these accesses is synchronized. If loading runs on a background thread while the UI formats text or lists emojis, the map is mutated and read at the same time. A plain map is probably not built for that, so a read can see a half-built map, or copying values() can fail partway through.

I will guard every access with synchronized on the emojis map itself. Wrapping the map or switching to a concurrent map would need a look at how it is declared. A block around each put, clear, values copy and get keeps the change local to this file. I lock per put rather than around the whole loop, so readers aren't blocked during the whole load. A reader may see a partial set during loading, which is acceptable. The bitmap and span work stays outside the lock. A test should run loading concurrently with getEmojis() and lookups and assert that no exception occurs.